Parsing breaks when the server sends a boolean field such as `freezed` on lor records as a quoted string or a number (for example "true" or 1) instead of a bare true/false. Deserialization throws and the whole record is lost. These fields should accept such values so that the data still loads.

Right now the `freezed` branch checks only for `VALUE_NULL`. Every other token goes to `getBooleanValue`, which accepts only the true and false tokens and throws on anything else. So one quoted "true" or a 0/1 from the backend aborts parsing of the whole object. The same pattern appears across many sibling mappers, in fields like `uploaded`, `isVisible`, `synced`, `deleted`, `done` and `readOnly`. All of them need the same treatment, and there are probably more in files I haven't reached yet. I also need to fix the comments that still say strings or numbers throw.

I'll switch to `getValueAsBoolean`, which coerces strings and numbers and does not throw. I'm keeping the null guard, so JSON null still gives null. One edge: an unparseable string now becomes false instead of raising an error. Tests should cover true, "true", 1, 0, null and an unrecognised string.